Several files import library types under cryptic aliases such as `x_2` for ExoPlayer's `SimpleExoPlayer`. This makes signatures like the post view holder's player map hard to read and search. The real class names should be used directly, with no change in behaviour.

In the post view holder, `SimpleExoPlayer` is imported as `x_2`. That alias then shows up in the `playerMap` parameter of the bind method as `MutableMap<Int, x_2>?` and in the builder call that creates the per-row video player. Nothing about the alias is clear from the code, and a reader has to go back to the imports to learn that `x_2` means an ExoPlayer. Probably the same alias is used in the item-view interface, the adapter's `player` and `playersByPosition` fields, and the player preview's `setPlayer`. Those should be renamed together so the map type matches everywhere. Other odd aliases, such as `z_2` for okhttp's `MultipartBody` and `s_2` for `Player`, suit the same treatment.

This is a pure rename. I drop the `as x_2` and write `SimpleExoPlayer` wherever the alias appeared. That covers the parameter type and `SimpleExoPlayer.Builder(itemView.context)`. The only edge case is a name clash with another import, and this file shows none. No behaviour test applies. A clean compile of every file that touched the alias is the check, plus a search to confirm no `x_2` references remain.